Leaving the recordings screen (pausing, rotating, or navigating away) can leak the SD-card mount receiver. When the recordings loader is reset, the grid adapter keeps a cursor that has already been closed. The screen should release both cleanly so it neither leaks nor touches dead data.

Today `RecordingsFragment` has no `onPause`, so `storageReceiver` is not unregistered when the fragment goes to the background. Android then reports a leaked receiver when the activity is destroyed. I still need to confirm that the register call sits in `onResume`, probably the case. If so, unregistering in `onPause` keeps the pair symmetric across repeated pause/resume cycles without double-unregistering, which would throw `IllegalArgumentException`. If registration is somewhere else, I move it instead of deferring the unregister to `onDestroy`, because mount events are not needed while paused. I guard against `getActivity()` returning null.

`onLoaderReset` currently does nothing, so the adapter keeps pointing at the cursor the loader is about to close. Calling `adapter.changeCursor(null)` drops that reference. Closing an already-closed cursor is harmless. A test should pause and resume several times without a leaked-receiver log or an exception, and rotate the screen without the grid touching a stale cursor.